The admin dispatch parser no longer compiles. The model types it builds were renamed elsewhere: the pending-job entry now takes the price in dinars, a suggested vehicle and a suggested distance, and the online-courier entry takes a courier id. The admin queue and courier list must parse again, with the same JSON keys and fallbacks.

This file reads the admin dispatch JSON. For each pending item it builds a job entry with the sender, the addresses, the price, the wait time and the optional suggested courier. For each online courier it builds an AdminOnlineCourier. The constructor parameter names it uses, price, suggestedCourierVehicle, suggestedDistanceKm and id, no longer match the data classes. Those classes now use priceDa, suggestedVehicle, suggestedKm and courierId. So I only rename the named arguments and leave the parsing alone. I don't add aliases or change the JSON keys. The server still sends "price", "vehicle_type", "distance_km" and "courier_id", and the other api files keep the wire names apart from the Kotlin names too.

The edge cases stay as they are. Price still falls back to 0.0. When "distance_km" is absent or null, suggestedKm is still null. When no suggestion comes, all the suggested fields are null. The admin screens that read the old property names probably need updating as well, so I still need to check them. A test should parse a sample with and without a suggestion and check each renamed field.